On the edit-resume screen, the system back gesture or button does not leave the screen the way the top bar's back arrow does. Because of this, the profile is not told whether the resume changed, and it can show stale education, experience or certification lists. System back should behave like the top bar's back. It should exit and report whether anything was edited.

EditResumeScreen fires OnInit from a LaunchedEffect and routes the top bar's back through EditResumeContract.ViewEvent.OnBackPressed. The view model probably answers that event with a Navigation.Back(changed) effect. Nothing intercepts the activity's system back, so the dispatcher skips the screen's logic entirely and the caller gets no signal that the resume was edited. The simplest fix is a Compose BackHandler in the screen that sends the same OnBackPressed event through onEventState. That reuses whatever change-tracking the view model already does, instead of duplicating it. I'll add a one-line comment saying system back mirrors the top bar. I still need to check whether any other caller relies on system back finishing the activity outright, because the handler is always enabled.

The existing ProfileTest flow builds a ComponentActivity with Robolectric and sets content on it, but it throws the activity away. I'll keep it as `host` so I can call host.onBackPressedDispatcher.onBackPressed() after the list assertions. Then I'll wait until the last navigation recorded in `opened` equals Navigation.Back(true). That pins both things that matter: system back is routed to the screen, and it reports that the resume changed after the edits made earlier in the test.